The scan tests read the shipped question workbook straight from the source tree to learn each id's expected entry. Opening it that way can rewrite the file when the workbook closes. Reading expected values should never modify the resource the app ships.

The `workbook()` helper in `ScanTest` builds an `XSSFWorkbook` from a `File` pointing at `src/main/res/raw/question.xlsx`. It walks the first sheet, mapping column A's numeric id to column B's string. As far as I know, POI opens a package given a `File` in read/write mode. Closing the workbook, which try-with-resources always does, can then save the package back to disk. A test run could touch or rewrite the shipped resource, leaving the working tree dirty. It could also fail where the file is read-only.

Building the workbook from a `FileInputStream` instead loads the bytes into memory, so closing it has nothing to write back. The iteration and cell reads stay exactly as they are. The import of `java.io.File` gives way to `FileInputStream`. The stream itself is not declared in the try-with-resources. POI probably consumes or closes it, but that is worth a check. A test should confirm the workbook file's bytes are unchanged after `workbook()` runs, and that the map still holds the same id-to-entry pairs.